The country list adapter and several related classes still use placeholder names such as arg0, arg1, tmp, a2 and aRepo2. These names hide what each variable holds. The code should get descriptive local and parameter names so it is easier to read and review. Behaviour must stay exactly the same.

In CountryAdapter, the toggle's onCheckedChanged takes parameters named arg0 and arg1. Inside the offline branch the code detaches the listener from arg0, resets it to country.isSelected and reattaches it. In the online branch it stores arg1 into isSelected and passes it to onSelectionChanged. The names tell a reader nothing, and the comment above already talks about "the switch" and its checked state. I am renaming them to buttonView and isChecked, which are the names Android uses for this callback, so the body reads plainly. Nothing else in the method changes. The offline detach-and-reset sequence and the shadowing `country` lookup via countries.get(position) stay exactly as they are.

I am applying the same treatment in the other classes: SelectCountryFragment's tmp and arg0, EmbassyWebViewClient's aRepo2 and theOfficial, AdvisoryRepository's a2, a3 and forecast, DeviceRegistrar's setLatch, and the comparator's paramObject names. Each is a rename only. Existing tests should keep passing unchanged. The useful check is that the toggle still reverts without a listener callback when offline and still reports isChecked when online.